When the user taps "check for update" on the About screen, the request itself decides whether the server's version is newer and then throws away the server's version details. The screen needs those details to decide what to show: the update prompt, or the toast "已是最新版本！" when the app is already current.

Right now `checkForUpdate` reads `getVersionCode()` from the response as an int, falling back to 0 on a `NumberFormatException`. It compares that to `CommonUtils.getVersionCode(context)` and succeeds only when the server's code is larger; otherwise it fails with 204 and "已是最新版本". The `UpdateBean` is then dropped, so a caller never gets it. `NormalCallback` only carries a code and a string, and I don't want to widen that callback for every user. So I keep the bean with `PreferencesManger.saveUpdateBean` and succeed, with the version name, whenever the server returns data. A missing body or missing data still fails with 204, now with an empty message.

The version comparison and its wording therefore move to the caller. The About screen probably reads the saved bean and shows "已是最新版本！" itself. I still need to check every other caller of `checkForUpdate`: any that treats `onSuccess` as "a newer version exists" would now prompt even when the app is current. The test should tap the About screen's check button while the server offers no newer version, and assert that the toast "已是最新版本！" appears.